The scheduled tasks are fragile when outside data is missing. If the historic-data service cannot be reached, the long-streaks task should log the problem and finish normally, leaving no long streaks recorded, rather than aborting. The next-match task should also keep listing the coming match of a team that is on a sequence when another team's next fixture is about a year away. These tasks run unattended, so one unreachable service or one odd fixture should not stop the whole run. Tests should cover both cases.

LongStreaksTask.run takes team names and ids, calls the historic-data API at the URL bound from historic-data.url, and fills the static longStreaksMap. When nothing is listening at that address, the connection error probably escapes run, so the scheduled job stops. I want connection failures caught and logged per team, with the loop going on and the map left as it is. I prefer this over a check before the calls, because the service can fail between any two requests.

To test this I have to aim the task at a dead endpoint. Since run is static, the URL is probably held in a static field filled from configuration, so I need a way to override it from the test and put back the injected value in a finally block, so later tests still use the real setting. A free local port with nothing bound gives a fast, certain connection failure without depending on the network. longStreaksMap is static and shared between tests, so the test clears it first and then asserts that it is still empty after the run. The test should also show that run returns normally instead of throwing.

For NextMatchTask I am adding a second team, Rio Ave, whose next match is a year ahead, next to the Benfica team with a lost level-2 match. The existing assertions about Benfica's coming match and its sequence level have to hold with that second team present. I still need to check how the task filters matches by date, so that the distant fixture neither breaks the run nor changes what is listed for Benfica.